The server-time callback in the remote package (and its sibling callbacks) is written against the xUtils HTTP classes through terse single-letter names: base class `d`, methods `a`/`b`, response type `f` with field `a`. This makes the code hard to read and ties it to those names. It should use xUtils' descriptive callback API instead, with its existing success, failure, start and progress behaviour unchanged.

Today ServerTimeCallback extends `com.lidroid.xutils.http.a.d`. It overrides `a(long, long)` for progress and `a(f)` for success, where it reads the body from `response.a` and parses it as JSON with a code check against "200". It overrides `b()` for start, and `b(String)` for failure, which dismisses loading and shows the net_connect_err toast. Which overload does what can only be told from the signatures. The library's readable equivalents are RequestCallBack with onLoading, onSuccess(ResponseInfo), onStart and onFailure(String), and ResponseInfo.result for the body. I will rename the base class, the methods and the field access, and keep every method body as it is.

I am not wrapping the terse types in an adapter. That would add indirection, and it is better to move every callback the same way. WelcomeImage, ForgetCode, Switch, DeliveryPoint, Advert and AdvertNews need the same rename, and probably the requesters that pass these callbacks to HttpUtils do too. The build has to resolve the xUtils classes by those names, which still needs a check. A test should confirm that a 200 response still goes down the success path and that a failure still dismisses loading and shows the toast.